The table code that is being added needs to ask the orientation helpers a few more things. It needs to know whether the mouse is over a given row or cell, and whether the table is in compact mode. It needs to know whether the enclosing scroll pane already draws a border on the sides, so renderers can skip their own side lines. It also needs to know whether a header column exists and can be interacted with. Today these checks are missing or are reimplemented ad hoc in each renderer.

Right now OrientationUtils has isHighlighted, which returns false when the environment is headless and otherwise compares the table's mouse position with rowAtPoint and columnAtPoint. It also has isCompact. The new table renderers and the header code want names that read as table questions. So I add isRolloverCell and isCompactTable as plain delegates, and I don't copy the logic. Row rollover is new. isRolloverRow follows the same pattern as isHighlighted: it returns false in headless mode, because getMousePosition throws a HeadlessException there, and it returns false when the position is null. It checks only rowAtPoint. The headless guard matters because the table tests probably run without a display.

suppressesSideLines finds the nearest JScrollPane ancestor with SwingUtilities.getAncestorOfClass. It reports true only if there is a scroll pane and it has a border whose left inset is positive. A table with no scroll pane, or with a null border, keeps its side lines. I only look at the left inset and assume the border is symmetric, which is worth confirming for right-to-left layouts. isColumnAccessible requires the header to be enabled and the column to be within 0 and getColumnCount. That covers -1 from columnAtPoint when the mouse is outside the header. I need JScrollPane imported. A test should pin down that isRolloverRow is false in headless mode, and that suppressesSideLines is true when the scroll pane's border has a positive left inset and false when the table has no scroll pane or the border is null.